The tab bar view still depends on the old navigation package's FragmentNavigator for switching pages. The app's navigation now lives under the app.navigation package. The tab bar should use the app's own navigator type so that the old dependency can be dropped.

NaviTabView imports FragmentNavigator from the navigation package. It keeps one in the public field pageSwitchListener. In the click handling, when a different tab is chosen, it calls onTabSwitched and then navigateTo(index) on a local copy of that field. A reselect only calls onTabReselected and does not navigate. The rest of the app is moving onto app.navigation, where PageProvider already comes from. Keeping this view on the old interface ties it to a package we want to retire. I will point the import, the field type and the local variable at SeaFragmentNavigator. I will not add an adapter, because that would keep the old type alive.

The call still relies on navigateTo(int), so I need to confirm that SeaFragmentNavigator offers that method with the same meaning. Whatever assigns pageSwitchListener probably needs updating to hand over the new type. I still need to look for those places. A test should pin two things. Switching to a different tab calls navigateTo with that index exactly once. Reselecting the same tab calls onTabReselected and does not navigate. A null listener should still be skipped without a crash.